The static wrapper around the jSMSEngine serial modem service has a confusing name, SmsService2. It reads like a second version of the separate SmsService class, yet the two do different jobs. Its name also differs from the category its own logger already writes under. Anyone reading the message listener, the queue processor or the handlers has to stop and work out which "SmsService" is meant. The wrapper should get a name that matches its role and its log category, used the same way in every caller. Sending, reading, deleting and shutdown must behave exactly as they do today.

Right now MsgListener uses SmsService2 in several places. It builds an instance with new SmsService2() before calling doBiz and doBizReadSms, and passes that instance in as the SMS parameter. Inside those methods, though, every call I see goes through the class statically: SmsService2.sendSms, SmsService2.readSms, SmsService2.deleteSms. At shutdown the code constructs a throwaway instance and then calls SmsService2.closeService() statically. The class's own comment calls it a static wrapper around one CService, shared by every caller. Its logger is created with Category.getInstance("SmsUtil"). The project also has a separate SmsService class with its own release() method, and that method in turn shuts the wrapper down. So the "2" suggests a relationship that does not exist.

I am going to rename the class to SmsUtil. That matches the log category it already uses and says what it is: a utility holder of static modem operations. I also considered turning it fully static and dropping the instances and the extra parameter. But that would change the MsgHandler.handle signature and every implementation's behaviour around construction. It is a bigger step than this naming problem needs, and constructing the class may have side effects I have not checked. A pure rename keeps every call path identical, including the odd construct-then-call-static pattern in shutdown. I will not touch that pattern here.

The rename has to land everywhere at once or nothing compiles. That includes the public class declaration, and the file name, which must follow the public class. It also covers the MsgHandler interface method, the handle implementations in SmsProcessor, FaxMsgHandler and MailMsgHandler, and MsgQueueProcessor.processQueue. In SmsService, release() needs its local variable type and the comment that mentions the wrapper updated. Parameter names like smsService2 and service2 can stay as they are; they are only local names. The rest of the project still needs a look for anything that refers to the class by string, such as config or reflection. The log category string is unchanged, so log output and any logging configuration keyed on "SmsUtil" keep working.

Behaviour in the listener has to stay exactly as it is. The alert to alertMobile still goes out only once, guarded by alertSent. Long content is still cut at 70 characters, and the rest is sent as a second message prefixed "2:". smsSentCount still rises once per message sent. In the read path, the device copy is still deleted only after the insert into mysqlConn succeeds, so a failed insert leaves the message on the device to be read again.

For verification, the main thing to pin down is that the whole project compiles after the rename. It matters most that every MsgHandler implementation still overrides the interface method. Beyond that, a test run with the wrapper probably in its simulation mode should send a message longer than 70 characters through doBiz. It should check that two sends happen, with the second carrying the "2:" prefix, and that the counter goes up by two. A read-path test should confirm that deleteSms is not reached when the insert throws.